The app needs call-log and contacts tabs. Today there is nothing to support them. The tabs must be able to dial numbers that contain '#'. They must match search text without tripping over stray spaces. They must size the row popup to the screen. They must tell whether a logged number belongs to a phone contact. And they must notice when the app's own copy of the contacts has been refreshed, so lists can reload.

The shared constants class currently ends with a helper that returns null on failure, and it has no support for the new tabs. Several new pieces need the same small bits of logic. There is the contacts sync task, the contact view activity, the search bar that sends text on every change, and probably the call-log adapter and its popup. I'd rather put those bits in one static place than copy them. A static contactsUpdated flag lets the sync work signal the tabs to reload without wiring listeners between them. encodeNumber swaps only '#' for its encoded form, because Uri.parse would otherwise treat everything after it as a fragment. filterQuery trims and passes null through, so callers don't need null checks. initScreenSize sets the popup to nine tenths of the screen width and WRAP_CONTENT height. It has to be called before the popup is built, probably from the main activity.

getContactId looks the number up through PhoneLookup's filter URI and returns the first _ID. It returns -1 when nothing matches or the cursor is null, and it always closes the cursor. The lookup may throw without READ_CONTACTS, so callers should handle that. Tests should pin down that a '#' is encoded and other characters are left alone. They should check that filterQuery(null) is null and that padded text is trimmed. They should also cover the -1 result for an unknown number.